In SaveFileDialog, the helper called updateTitle does not touch any title. It pre-fills the file name input with the passed name plus " Cutter". The misleading name makes the dialog setup harder to follow. It should be renamed to say what it does, with no change in behavior.

The helper sets the text of binding.fileNameInput to fileName followed by " Cutter". Its doc comment already describes that pre-fill, but the name updateTitle suggests it changes a dialog or window title. Someone reading the dialog setup code could look for a title that never changes. The setup code reads fileName from the "Data" argument, wires the save and cancel listeners, and then calls the helper. A nearby comment explains that the call comes after fileName is read because the helper depends on it. That comment names the helper, so it has to be updated with the rename.

I am renaming it to prefillFileName and leaving the body and the call order alone. I am not inlining the setText call, because the separate method and its doc comment are useful on their own. The method is private, so any callers outside this class are unlikely, but I still want to search the project for the old name before finishing. No test is needed. Behavior stays the same: the input still shows the name plus " Cutter" when the dialog opens.